On the partner payment window, clicking BTN_Valider after choosing a partner, service and paying account and loading its balance does nothing. The user is never asked for their PIN, so a partner payment cannot move past the balance step. Validating should open the client PIN pop-up, and the J13 journey test should cover that step.

Right now the J13 journey test stops at the balance: it picks the third paying account and clicks BTN_ChargerSolde. Then it checks SAI_Solde reads 202500. The header comment says why: BTN_Valider in the fonds super-control is a plain WDBouton with no click handling, so nothing opens the PIN pop-up. The window already has verifPinClientOpe, which opens FEN_pop_PIN, so the fix is to override clicSurBoutonGauche on BTN_Valider, call super, then fWD_verifPinClientOpe. I reuse that routine instead of opening the pop-up directly, so whatever checks it already does before asking for the PIN still apply.

The test follows the journey one step further. After the balance assertion it clicks BTN_Valider and asserts the current window is FEN_pop_PIN. It gets renamed to partenaireServicesComptesSoldeEtPin, and the comment is updated to say the journey ends at the pop-up BTN_Valider opens. The payment itself, effectuerOperation, still runs only from the pop-up's branches on opaque window names, so the test does not go past the PIN prompt.